The sign-in tests cover only a correctly configured server. Nothing checks what happens when the saved server address has no scheme, for example just a bare host name. In that case, login should report an "Error" status rather than crash. It should also close the loading indicator it opened, so the screen is not left stuck behind a spinner. This case needs test coverage so it does not regress.

The existing `AuthAndDashboardTest` cases run `User` login, the token check, forgotten account and the dashboard against stubs with valid settings. The only setup they need is an email, a password and a serial. A scheme-less `MainURL` probably makes URL construction fail before any request goes out. That is the path I want pinned down. `login()` has to return a `RequestResult` whose `Status` is "Error", and the loader it attaches to the activity must also go away. I won't stub the networking layer. I'll write the bad address through the same route the app uses: open a `LocalDBConnection` on the Robolectric application, read the `Setting` from `getCurrentSettings`, set `MainURL` to a host without a scheme, and save it with `setCurrentSettings`. That way the code reads the value exactly as it would in the app.

The loader check needs a real `AppCompatActivity`, so I'll use `plainActivity()` from `CrmTestBase` and construct the `User` with it. Dismissing a dialog fragment usually posts work to the main looper. So the test calls `ShadowLooper.idleMainLooper()` before asserting that `getSupportFragmentManager().getFragments()` is empty. Without that step the assertion could pass or fail depending on timing rather than on the behaviour itself. Whether this altered setting can leak into other tests through the local database still needs a look.